Callers outside the design-system module cannot build the snackbar data that showSnackbar and CustomSnackbarHost expect. The sealed visuals hierarchy with the Dismissive, DismissiveWithCancel and NonDismissive variants is internal, and the public entry points are typed against a different visuals type. The snackbar component should accept those variants directly, so that app code can show any kind of snackbar through the design system.

Right now CustomSnackbarHost casts data.visuals to SnackbarCustomVisuals, and showSnackbar takes a SnackbarCustomVisuals. The richer sealed BaseSnackbarVisuals hierarchy, with its customDuration handling, is internal, so consumers cannot use it. I am going to make BaseSnackbarVisuals and its three data classes public, then retype both the host cast and the showSnackbar parameter to BaseSnackbarVisuals. The host reads state, icon, title, paragraph and action from the visuals, so BaseSnackbarVisuals must expose all five. That needs checking. If SnackbarCustomVisuals is still used anywhere, those call sites need a look so they don't collide with the new type.

The KDoc warning still holds. A snackbar shown on a host that is not wired to CustomSnackbarHost, or whose visuals are not BaseSnackbarVisuals, fails the cast. While I'm here I'll swap the resources(isDefault, isPressed) call for SnackbarComponentResources(state, inverse = false, enable = !isPressed), so the pressed look is still driven by isPressed. A test should cover each variant: it renders through CustomSnackbarHost, and onDismiss fires after both dismissal and timeout.